After adding a sticker to a photo and confirming, the edited image should keep the photo's own size and shape. It should not pick up the preview's background bars or be rescaled, and the sticker should sit where the user saw it. Saving to the gallery should write a file with the same dimensions and with the sticker in it. Today the result is only loosely checked and may differ from what was shown.

The current test only checks that the centre pixel of the shown bitmap differs from `BASE` after a tag is clicked and `iv_photo_save_ok` is pressed. That passes even if the composed image is the size of the on-screen view, carries letterbox bars around a 200×150 photo, or has the sticker in the wrong place. My guess is that the composition draws the editing view rather than mapping the sticker back into photo coordinates. I want the output to come from the photo bitmap itself, with the sticker's position scaled from view space into image space, so that the size matches the source. Grabbing the view and cropping it would be more fragile, because bar widths depend on the aspect ratio.

The test should pin exact values. Width is 200 and height 150. The red corner at (0,0) and the `BASE` corner at (199,149) should come through untouched, which proves there are no bars and no shift. The centre (100,75) should differ from `BASE`. The save path needs the same checks. After pressing `iv_save` and confirming the dialog, I should find the `IMG_` file in the public Pictures directory, decode it, and check the size and the centre pixel again. The save path probably needs a look too, so that it writes the tagged bitmap and not the original.